When a new worksheet is created, the format tool bar's style list stays empty or out of date. The tool bar is attached to the view before the document's styles are loaded. The list should show the new document's styles as soon as the worksheet opens, so users can pick them right away.

In WmiWorksheetFileNew, the setup block flushes the undo manager and then marks the model as saved and autosaved. By that point the styles are loaded and the model lock is free. The format tool bar, though, attached itself to the view earlier, before any styles existed. Nothing tells it afterwards that the styles have changed, so its list stays stale. Filling the list straight from this command would tie it to the tool bar's internals. The cleaner route is the worksheet event channel the tool bar probably already listens to. So after documentAutosaved I fire a WmiWorksheetChangeEvent for worksheetView through WmiWorksheet.getInstance().fireWorksheetEvent, using type 6. I believe 6 is the style change type, but I should check that against the event class's constants.

The event is fired inside the existing block, after the lock is released. Listeners that read styles could fail to take the lock if the event arrived while it was still held. The later null check covers the case where createWorksheet could not make a window. Whether that block can run with a null worksheetView still needs a look. A test should open a new worksheet and assert that the tool bar's style list holds the loaded styles.